Tapping the delete button on an attachment tile in the compose screen can crash the app or act on the wrong entry. This happens when the tile is tapped while it is being removed or the list is changing. A tap that comes during that window should be ignored instead.

Both delete handlers, the one on the generic tile holder and the one on AttachmentTileImageViewHolder, read holder.getAdapterPosition() when the click fires. They pass the result straight to removeItemFromList. That is the right timing, because the comment notes that sorting can shift items after binding. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or after notifyDataSetChanged until the next layout pass. A quick double tap during the removal animation, or a tap that lands just after a data change, then sends -1 into removeItemFromList. That probably throws on the list access or notifies the adapter about a bogus index.

I'll read the position into a local and call removeItemFromList only when it isn't NO_POSITION. I'm not adding a range check inside removeItemFromList. The guard belongs where the position is taken, and both click sites need the same check. A test should remove an item and then fire the old holder's delete click, and expect no exception and the list unchanged.